The user-evaluation screen still uses the flow-layout tag widgets from the old com.baidu.lbs.widget.flowlayout package. Those widgets now belong in the shared xinlingshou widget package. This screen should use them from there, so only one copy of the flow layout is maintained and referenced.

This class, which works with the user-evaluate presenter and EleCommentList, imports FlowLayout, TagAdapter and TagFlowLayout from com.baidu.lbs.widget.flowlayout. The flow-layout widgets are being consolidated under com.baidu.lbs.xinlingshou.widget.flow.layout, so this file has to point at the new package. I could keep the old classes as thin aliases, but that leaves two packages that look like they own the same widget. Changing the imports directly is simpler. The class names are the same, so the code body should probably compile unchanged, provided the relocated classes keep the same public API for the adapter's getView and the tag click and selection callbacks. I still need to check that.

No other files change. Every other user of the old package has to be switched too. Any XML layout that names the old fully qualified TagFlowLayout needs updating as well, or inflation fails at runtime rather than at compile time. A quick check is to open the evaluation screen and confirm the tags render and respond to taps.